In CharacterInputStream, the three-argument read method names its last parameter "to", and the Javadoc calls it that too. The name suggests an end offset, yet the method treats it as a maximum byte count, which matches InputStream's contract. Callers and maintainers reading the signature could misuse it. The parameter name and docs should plainly say it is a length.

The method read(byte[] array, int from, int to) uses its third argument only as a count. It sizes the character buffer as Math.max(to, 2). It passes the argument unchanged in the recursive call after the reader hits end of input. It caps the bytes copied with Math.min(to, _pending.remaining()) before _pending.get(array, from, size). Nothing ever subtracts from from it, so it is a length, as InputStream.read(byte[], int, int) defines. The Javadoc even says "maximum number of bytes to read" while calling it "to". The mismatch is only in naming, and it invites someone to pass an end index.

I'll rename the parameter to length everywhere in the method and fix the @param tag. I won't recompute anything from an end offset, because the current arithmetic is already right for a length. Behavior stays the same, so no new test is strictly needed. At most, an existing test could confirm that a nonzero from with a small length copies exactly that many bytes at that offset.